When a property is excluded by the type filter during normal field serialization, it still appears in the JSON output as a null value. Excluded properties should instead be omitted, consistent with how the other serialization path already drops them, so output stays clean and predictable.

In TypeFilteredWriter's serializeAsField, an excluded property currently falls through to delegate.serializeNullValue, so the field name is written with a null value. The comment admits this is intentional, but it means a filtered-out property still leaks into the output. The other method further down already treats an excluded property as dropped: it only calls delegate.serializeAsOmittedField when include is true. The comment there even contrasts itself with serializeAsField, which shows the two paths disagree.

I'll have the excluded branch hand the bean to delegate.serializeAsOmittedField instead, so the delegate decides how an omitted field is represented. That is probably nothing, or whatever its omission convention is. I'm not simply returning, because the delegate may rely on that call. The contrasting comment in the second method then becomes stale, so I'll reword it. A test should check that an excluded property no longer appears as a null field and that included properties still serialize normally.